The ICE candidate value class (address, port, type) relies on unclear helpers for equality, hashing and its text form. That makes it hard to read and ties it to odd utility code that the rest of the native-video UDP path is moving away from. It should use the standard Kotlin runtime and plain Java instead, with the same equality, hash and "Candidate(...)" string.

Today `equals` compares `address` and `type` through `Intrinsics.c`, which isn't imported from the Kotlin runtime, so it probably resolves to some local class. `hashCode` goes through `HashUtils.mixHash(port, address.hashCode() * 31, 31)`, and `toString` builds its text with `HashUtils.concat` and `finishConcat`. None of these names says what it does. The surrounding session code is already being rewritten onto real Kotlin types such as `Function1`, `Function2`, `Pair` and `kotlin.jvm.internal.Intrinsics`, so this class should follow and lose its dependence on these helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual`, which is null-tolerant, for the two strings. I'll write the hash out in full as `type.hashCode() + (Integer.hashCode(port) + address.hashCode() * 31) * 31`, which is what I take `mixHash` to compute, though that still needs checking. I'll build the string with plain concatenation. One edge case remains: `equals` tolerates a null `address` or `type`, but `hashCode` dereferences both, as its comment already notes. A test should pin that equal candidates have equal hashes. It should also pin the exact `Candidate(address=…, port=…, type=…)` output, since candidates probably get logged or compared by that text.